The HTTP helper that backs the app-update library and our PDF downloads does not line up with anything around it. Its overrides, the calls it makes into OkHttpUtils, and the callbacks it fires all use single-letter names. Meanwhile the PDF viewer screen calls download(...) and the PDF opener calls downloadFile(...), and the project does not build. I want the helper's three operations (file download, GET and POST with params) to keep working unchanged, under the names the update library's HttpManager interface and the okhttp-utils builders actually use, so callers compile and behave as before.

Right now HttpRequestImpl overrides three HttpManager methods. Two are called a and one is called b, and they are told apart only by their parameter lists. Inside them the code calls OkHttpUtils.e() and OkHttpUtils.g(), builder.a(url), .a().b(callback), and it hands callbacks to httpCallBack.a and httpCallBack.b. None of this matches the vocabulary everywhere else. The okhttp-utils library exposes get(), postString(), url(), params(), build() and execute(). Its callbacks are inProgress, onResponse, onBefore and onError. The update library's interface names its operations download, asyncGet and asyncPost. PDFViewerActivity already calls download(...) on this class, and PdfOpener calls downloadFile(...). Neither name exists here, so the build is broken on both sides.

The single-letter naming also causes a problem that renaming fixes. Each onError override sits inside an anonymous FileCallBack or StringCallback, and it calls a(e, response) to turn the error into a message. In Java, the compiler looks up a method name in the innermost enclosing class that declares a method of that name, and stops there. Because the anonymous callback itself declares several methods called a, that call looks for a matching a among the callback's own methods and never reaches the helper meant to validate the error. Once the helper is called as validateError(e, response) and the callback methods have their real names, the lookup can no longer land on the wrong method. I still need to check where validateError is declared and what it returns. My guess is that it belongs to the HttpManager side.

I am not adding an adapter layer or keeping the old names as aliases. Nothing outside the library can usefully call a(...), and aliases would keep the shadowing trap alive. The mapping is mechanical. download uses get(), url(url), build().execute(FileCallBack). asyncPost uses postString(), url, params, build().execute(StringCallback). asyncGet uses get(), url, params, build().execute(StringCallback). On the callback side, inProgress forwards to onProgress(progress, total), and onResponse forwards the File or String. onBefore calls super.onBefore(request, id) first and then httpCallBack.onBefore(). onError forwards validateError(e, response). I have to keep that super call so the parent's setup still runs before the start hook. Before relying on it, I should confirm that PostStringBuilder really offers params(Map).

Callers move with this. PdfOpener switches from downloadFile to download. Both it and PDFViewerActivity implement FileCallback as onBefore, onProgress, onResponse(File) and onError(String) instead of four overloads of a. Other users of HttpManager.Callback probably rely on the same single-letter names, success going through b(String) and errors through a(String), so I need to search the project for them and rename them too.

There are a few edge cases. Under the old names, FileCallback's onResponse(File) and onError(String) were both a with one argument, and a caller passing null would hit an ambiguous overload. Distinct names remove that. The downloaded file still lands in the directory the caller passes, which for PDFs is StorageUtils.getExternalFilesDirPath(context, "pdf"). That method creates the directory if it is missing, so the first download does not fail because the folder is absent. The helper never touches the id argument, and it can stay unused.

A test against a local mock server should check several things. A download fires onBefore before any onProgress, then onResponse with a file at filePath/name. A failing status or a dropped connection reaches onError with the string from validateError, not a raw exception. asyncGet puts the params in the query string, while asyncPost sends them with the request and passes the body text to onResponse. Beyond that, compiling PdfOpener and PDFViewerActivity is the first thing to confirm.